Several doc comments, in the compose helpers and in the media and album screen tests, cite issue numbers such as "issue 8", "issue 13", "issue 7" or "another issue's". Those tags mean nothing to someone reading the code now and will only go stale. The comments should describe the behaviour without them.

The doc comments in ComposeHelpersKt carry tracker-style tags. The task dialog's comment says "(issue 8)". The save screen's target list comment says "PlayerComposables.renderState; issue 13". Two test helpers have the same habit: the files-route opener in MediaScreenTest says "home is another issue's", and the route helper in AlbumScreenTest cites "issue 7". These references point at a work breakdown rather than at code. Once that breakdown is gone, a reader can't follow them. I'll drop only the tags and leave every description as it is.

In the save-list comment I'll keep the PlayerComposables.renderState pointer, because it names real code, and remove only the semicolon and issue number. Nothing else changes, since these are comment-only edits. No behaviour changes, so no test needs to pin anything. I'd still grep for other "issue N" mentions so none are left behind.